The Bluetooth toggle polling thread in the 2x2 widget keeps its own copy of the pre-toggle state in an extra field, and the other widget does the same. That copy adds noise and nothing else. The code should be simpler, and the toggle and icon refresh must work exactly as they do now.

Right now the anonymous Thread in MainWidget2x2 declares a field, istate, that only copies the enclosing `state`. run() then polls every 500 ms and compares istate with currentState. It sends the BlUETHOOTH_UISTATE_UPDATE2x2 broadcast when the value has changed or when ++tries reaches 10. The copy is redundant: an anonymous class can read `state` directly because it is a captured local. I'll drop the field and compare `state != currentState` instead. The other widget class has the same istate field in its polling thread, so I'll make the same edit there to keep the two in step.

The one catch is that capture needs `state` to be final, or effectively final on Java 8 and later. I still need to check that it is never reassigned after the thread is built and that the project's source level accepts it. If either fails, the code won't compile. Behaviour should not change. A test should still show the broadcast firing on a real state change and after ten tries when the toggle fails, and the main widget should still reset blueFlag.